The shared parcel creator for the buyback and trade-in models no longer matches the models it builds. Several branches pass constructor arguments under old names, hand over an order id string where the constructor takes the whole order author object, pass possibly-null strings into non-null fields, and import types from packages that are out of date. The file fails to compile, and where a branch's read order differs from what the model writes, restoring a parcel corrupts the object. Every kind this creator handles should rebuild exactly the object that was written, under the current constructor signatures.

SwitchingCreator picks a model by its kind and reads fields straight from the Parcel into that model's constructor. Many branches are out of step with the current model classes. SwapFlowParams and BuybackParams still pass sourcingName, but the parameter is now modelName. WalletParams passes wallet and shippingAddress, and IdentityDocumentsParams passes shippingAddress; these are now userWallet and screenEventProperties. FunnelResult uses resultcode and flowRestart, which are now state and shouldRestartFunnel. SsnFetchParams uses ssn and paymentColour, which are now socialSecurityNumber and options. The order-related params read an Author and pass its .id under names like buybackParams, orderIdRef or orderIdKey. The current constructors take orderId, and apart from the order-reference type they take the Author itself. That type keeps passing .id.

The nullability is out of step too. Fields like the CartProductOptionChoice strings, the TradeInParams amounts and the ZenneLiaParams category are non-null now, and readString() returns String?. I assert with !! instead of falling back to a default. A null in one of those slots means the stream does not match what the writer produced, and failing loudly beats building an object with an invented empty value. The CartProductOption choices must become an ArrayList, and readParcelable needs explicit type arguments, such as Price2 for the option choice price or Parcelable for the list elements, so the generic call infers the right type. The imports also need fixing. Author comes from app.order, the order-reference type is OrderIdParams2 under an alias, and the style imports alias the real types, ParcelItemGroup, StyledInsetsPair, Position, SizeRange and Labels, to the names this file already uses. That keeps the rest of the file's references stable.

Two branches need more than renames. The FlowParams branch builds its map with a capacity argument from readInt() and then repeats over map.capacityHint, which is not something the map offers. I read the size once, presize the map with it, and read that many key and value pairs, key first as the comment says. ProductOrderParams now has productDetails, productName, variant, price and imageUrl, in place of a parcelable name and three trailing strings. The branch must read a parcelable, then the name, variant, price and image URL in that order. I still need to confirm the model's writeToParcel writes them in that sequence, because any mismatch shifts every later field.

RegularFlow and SwapFlow build their origin through RegularOrigin.CREATOR and SwapOrigin.CREATOR. Those origins are probably @Parcelize types without a hand-written companion CREATOR, so I go through parcelableCreator instead. That keeps the inline read with no null flag, which the existing comment says is required. I could rewrite the branch to read the enum name directly, as branches 24 and 25 do. But the generated creator owns its own layout, and reading it by hand would couple this file to that layout.

Other parcel creators in the project are being brought in line the same way, with @Parcelize models delegated to parcelableCreator, and one of them takes the same Author import. Whatever writes these models still needs a look, to check that each writer matches the read order here, especially for ProductOrderParams and for the null flag before screenEventProperties and options.

Tests should round-trip each kind through a real Parcel and compare for equality. They should cover a null and a non-null screenEventProperties list, a non-empty extraParameters map to pin the key-then-value order and the size handling, and a null in the SwapFlowParams buybackFlowType parcelable. For enum-valued fields, an unknown enum name should throw IllegalArgumentException as documented, and a null in a non-null string slot should fail rather than come back as an empty string.